In the FFA kit command, the private helper that looks up where a player wants a kit item placed is called `getItem`, but it returns an int slot index from the player's saved kit layout, not an item. Beside the inventory's `setItem(slot, item)` calls, and Bukkit's own `getItem` that returns an ItemStack, the name misleads readers about what the value is. Please give the helper a name that says it returns a slot, and update every call site. Kit giving must behave exactly as it does today.

The private helper `getItem(String key, String kittype, Player player)` builds a config path of the form "kits." + kittype + "." + the player's UUID + "." + key. It checks whether the plugin config contains that path and, inside a try block, reads the value and returns an int. Every caller uses the result as an inventory index. The pattern is `target.getInventory().setItem(checkItem(key, kit, target) ? getItem(key, kit, target) : defaultSlot, itemStack)`, so a player's saved layout decides where each item goes, and the hard-coded default is used when nothing is saved.

The problem is only the name. `getItem` reads like something that returns an item, and Bukkit's `PlayerInventory` has a `getItem(int)` that returns an ItemStack. In a line that also calls `setItem` on the inventory, a reader could easily think the helper returns the item being placed rather than the slot it goes into. The name should say that it resolves a slot for a given kit key.

I'll rename the method and leave its signature, its body, and its private visibility as they are. A bigger change is tempting: the same ternary with a default slot repeats for every item, and a helper that takes the default and folds the `checkItem` check in would remove a lot of duplication. But that changes the shape of every call and mixes a behavioural refactor into what should be a pure naming fix, so I'll leave it for another time. `checkItem` keeps its name, since it reads correctly as a presence check.

Because the method is private, its only callers should be in this class. There are two sites. The sword kit places one item with default slot 0. The uhc kit places its items with defaults 0 through 9, then 13, 17, 20 through 24, and 40 for the off-hand shield. The lava and water stacks are placed more than once under the keys "lava2", "water2", "water3" and "water4". Every one of these calls has to switch to the new name in the same edit or the class won't compile. I should still search the project for any reflective or string-based reference to the old name, though I don't expect one for a private method.

There are no new edge cases, because the lookup logic doesn't change. Whatever the try block does now with a missing or badly formed config value, such as falling back or returning some sentinel, it will keep doing. A non-existent path is still guarded by the `checkItem` check at each call site before the slot is read. The argument order of key, kit type, then player also stays the same, so no call can end up with its arguments silently swapped.

The tests should pin down that nothing changes. With a player who has no saved layout, the sword kit should put the sword in slot 0, and the uhc kit should put each item in its default slot, including the shield at 13 and at 40. With a config entry under the player's UUID for a key, that item should go to the configured slot instead. A simple compile check together with giving both kits once, with and without a saved layout, should be enough to confirm the rename is purely cosmetic.